NetworkModule builds its Retrofit instance with a Gson converter whose type has the unclear name l.a.a.a_2, next to siblings b_2 and c_2. Nobody reading the networking setup can tell what it does. The converter should live under a package and name that state its purpose. Its behaviour must not change.

Right now NetworkModule makes a lenient Gson and wraps it in l.a.a.a_2. That class is a Converter.Factory that looks up a TypeAdapter for each declared type and hands it to b_2 for request bodies and c_2 for response bodies. The code works, but the names say nothing. Anyone debugging serialisation has to open the class to learn that it is the Gson converter. The field names a and b inside these classes are just as opaque.

The fix is to move the factory and its two converters into retrofit2.converter.gson and give them descriptive names: GsonConverterFactory, GsonRequestBodyConverter and GsonResponseBodyConverter. Their fields become gson and adapter. I am not adding a wrapper or alias, because that would keep the old names in use. NetworkModule then needs a new import and the new type name, and it still passes the same lenient Gson. Any other references to l.a.a probably also need a look. A test should confirm that responses still parse, that trailing content after the first JSON value still throws, and that request bodies are still sent as UTF-8 JSON.